The search screen's reset and clear-history buttons are written against names that no longer say what they are. The list and title views use letter-coded names, and the clear-history prompt and list refreshes go through the app's own dialog and adapter helpers. The rest of the search code is moving to descriptive view names and plain AndroidX calls. This handler must follow that move, or the build breaks. The behaviour must not change. Reset must still show only the history list with the clear button, and the clear prompt must still confirm before deleting anything.

Index 0 of this listener runs a search. Index 1 builds a confirmation dialog. The default case resets the screen. The dialog goes through a DialogBuilder themed with R.style.MyDialogTheme. Its message and button texts are written straight into the builder's DialogParams fields, and the colour comes from ColorLoader.getColor. The method also reads ResourceLock.lock into a local that is never used here. The reset path clears the query, reloads history into the adapter and calls its refresh(). It then reattaches the adapter to historyList, shows that list and hides forty sourceView* views plus the progress bar. Last, it shows clearHistoryButton.

The need comes from the fragment's fields being renamed. The other listeners already use the new names. UiTask now reads moResults, moResultList, moTextLayout, moCategory, searchProgressBar and emptySearchView. ClearHistoryDialogListener now uses topSearchesList and emptySearchView and calls notifyDataSetChanged() on the adapter. So the history list here becomes topSearchesList. The forty letter-coded views become twenty *ResultList views and twenty *TextLayout views, mo, pm, cm, ds and so on up to bn. The count stays at forty. I need to check that every old view really maps to one new view, so that no result list or title is left visible after a reset. The comment already warns about exactly that.

For the dialog, I'd rather use androidx.appcompat's AlertDialog.Builder with the same theme. Its setMessage, setPositiveButton and setNegativeButton replace the DialogParams writes. The colour becomes ContextCompat.getColor. Keeping the custom builder would tie this class to a helper the rest of the code is leaving. The setters take a CharSequence, so the SpannableStrings keep their ForegroundColorSpan with flag 33 across the whole text. The unused ResourceLock read goes away with its import. The same reasoning applies to swapping the adapter's refresh() for notifyDataSetChanged(), which is what ClearHistoryDialogListener now calls. I still need to confirm that refresh() did nothing beyond that notification before I rely on the swap.

The wiring has to stay exactly the same. ClearHistoryDialogListener with index 1 goes on the positive button, and that is the only place the history is wiped. The one with index 0 goes on the negative button and does nothing. The order of calls in the reset branch also stays put. History is reloaded before the adapter is reattached, visibility changes come next, then a final notify, and only then is the clear button shown.

A few edge cases need care. getActivity() is used both for the builder and for the colour lookup, so a detached fragment would fail here just as it did before. Nothing new is added there. MyDialogTheme has to work as an AppCompat dialog theme, and I need to look at the style to be sure the AppCompat builder accepts it. The related views in the layout and fragment must exist under their new names. Any other code that still uses the old field names or the old helpers also needs a look.

A test should tap reset after results are showing and check four things. The query text is empty. The adapter holds the reloaded history. topSearchesList is visible while every result list, text layout and the progress bar are gone. clearHistoryButton is visible. For the clear button, the test should check the dialog's message and that both button labels carry the white_black colour. Pressing cancel must leave the history alone. Pressing confirm must empty the preferences and hide the list, the empty view and the clear button.